The review-rules test still calls the state factory under the unclear name h2.b_2. That helper now has a readable name, h2.Effects, and the other call sites are moving to it. The test must follow, or it will not compile and stops guarding the question-save rules.

In ReviewRulesTest, the loop over 单选题, 多选题, 判断题 and 简答题 builds a LoadQuestionsAction from five state holders. It makes each one with h2.b_2.mutableStateOf. Across the codebase that holder class is being referred to as h2.Effects, which also provides derivedStateOf and launchedEffect. The empty-slot sentinel becomes h2.ComposerCompanion.Empty, and h2.k1_2 becomes h2.MutableState. The test probably stops compiling once the old class name is gone, so I switch the five calls to h2.Effects.mutableStateOf.

I am not changing the arguments or the assertions. The saved Question must still carry d1, 新题干, the kind, C, 解析, false and 第 1 行. Choice kinds, the ones ending in 选题, keep options 0 and 2, and the other kinds keep an empty list. Since only the name changes, the test should pass exactly as before. Any other test files still using h2.b_2, h2.n_2.a or h2.k1_2 need a look too.